In the product search screen, the scroll listener that triggers page loading uses an anonymous parameter name `i` for both the scroll state and the first visible row. This makes the load-more condition hard to read and check. Give the parameters meaningful names with no change in behaviour.

The listener on productListView overrides onScrollStateChanged and onScroll, and in both the int parameter is called `i`. In onScroll, `i` is the index of the first visible row. The test `isScrolled && (i + visibleItemCount) >= totalItemCount` decides when the next page is fetched, so it is the line most worth reading correctly. With the bare name, the comment about 10 rows and 6 visible from index 4 has nothing in the code to point to. I am renaming the parameters to `scrollState` and `firstVisibleItem`, which match what AbsListView passes in.

This is purely a rename. The comparison stays `>=`, and the isScrolled guard, the network check, `page++` and `isLoading = true` stay as they are. onScrollStateChanged remains empty. No caller depends on parameter names, so nothing else has to change for this. The pagination behaviour should stay exactly the same. A simple check is that scrolling to the last row still loads one more page per fling.